The top-bar helper `TopBarManage` has a misspelled class name and cryptic, inconsistent method names such as `iniTop`, `setRightbtnButtonImgAndTxt`, `setLeftBlackBtnBack` and `setTopBarBackground`. These are hard to read and easy to mistype in every screen that builds a title bar. The class and its methods should have clear names, and every screen that uses the helper, including the address manager, should keep working as it does today.

Today `AddressManagerActivity.initTitle` builds a `TopBarManage` around the `topBar` view and calls four methods in order. `setLeftBtnBack(true, ...)` wires back to `onBackPressed`. `iniTop` sets the black "收货地址" title. `setLeftBlackBtnBack()` gives the back icon its black style. `setRightbtnButtonImgAndTxt(0, 0, Color.BLACK, Gravity.CENTER, "添加", listener)` adds the "添加" button, and that button only opens `AddressActivity` while the list is within the five-address limit. The trouble is only the names: the class is misspelled and the methods abbreviate or jumble words. I'm renaming the class to `TopBarManager` and moving every call site together, so no old name is left that could break the build. I'm not adding deprecated aliases.

The mapping is `setLeftBackIcon`, `setTitleStyled`, `setLeftBackBlack`, `setRightTextWithSize` and `setContainerColor`. The two-argument black-back overload used in the video player becomes `setLeftBackIconBlack`, distinct from the no-argument `setLeftBackBlack`. Arguments and call order stay exactly the same. This matters because the Kotlin screens pass a size of 15 and the Java address screens pass `Gravity.CENTER` in the same slot. I'll keep the local variable name `topBarManage` to keep the edit small. Other activities and fragments, in both Java and Kotlin, need the same update. A check should confirm the project compiles and that the title, back button and "添加" button look and behave as before.